When an audio file cannot be set as the data source or fails to prepare, the IOException is printed, but the code then calls start() on the player anyway. Playback should only begin once preparation succeeds. A failed load should not push a half-initialised player into start().

In DialogClickListener, both play branches call setDataSource with the payload string and then prepare() inside a try block. start() sits after the catch, so it runs even when setDataSource or prepare has thrown. A MediaPlayer that was never prepared is in the wrong state for start(). That probably raises an IllegalStateException or puts the player into an error state. The earlier IOException was caught only to be followed by a worse failure.

The simplest fix is to move start() inside the try, right after prepare(), for both the exercise.mediaPlayer and audioHost.mediaPlayer branches. I'm not switching to prepareAsync with a listener, because that would restructure every call site. The same pattern exists in other listeners and fragments, so I'm fixing those as well. The tag and icon updates still run after the catch. That means the pause icon can show after a failure, which still needs a look. A test should feed a missing path and check that start() is never called.